The sent-rides selection screen, used in the configuration wizard and during a ride, needs to react to view-model LiveData. Examples are the visibility of the end, cancel and start dialogs and its one-off events. Today, Compose code on this screen cannot observe LiveData against a lifecycle owner, so these updates never reach it.

The scrolling helper class currently holds only static Compose wrappers: M remembers a ScrollState through the composer and b0 applies vertical scrolling to a modifier. Nothing here subscribes to LiveData with a LifecycleOwner. The new sent-rides view model exposes state as LiveData (q43 and hm2 values, the Event stream, the three dialog flags). The screen needs a plain lifecycle-bound observe, not only observeAsState. The reason is that events such as OpenRide should trigger navigation instead of recomposition.

I'll add a static J(liveData, owner, onChanged) that calls liveData.observe(owner, …) and forwards each value to onChanged.M. It uses raw types, matching the untyped callback interface mv1. Observation then follows the owner's lifecycle, and removal happens automatically on destroy. A test should check that values posted while the owner is started reach the callback, and that nothing arrives after the owner is destroyed. Separately, observeAsState gains an initial-value overload and uv4 becomes typed, which callers probably need to adapt to.